The message dialog fragment and its sibling dialogs call shimmer, fragment and ad-loading APIs through short names such as g(), h(), B(), K(), q2().Y0(), i3() and f1_2.s(). Nobody reading the code can tell what these do, so the ad-loading flow and the confirm/cancel guards are hard to review or change safely. The wanted outcome is that these calls read with their real, meaningful names: start/stop shimmer, the host activity and context, the state-saved check, dismiss, and the shared native-ad loader. Behaviour stays exactly as it is now.

Today the message dialog starts a shimmer with shimmerFrameLayout.g(), asks f1_2.s to load a native ad using B() as the host and the admob_native_id string, and on load stops the shimmer with h() and binds the ad through NativeAdBinder with fragment.K(). On failure it stops and hides the shimmer and shows the placeholder image. The confirm and cancel handlers only act when q2().Y0() is false, and they close the dialog with i3(). The logic is fine. The trouble is that none of these names says what it does, and the comments repeat the opaque q2().Y0().

I want to move each call to its readable equivalent. For the shimmer that is startShimmer and stopShimmer. For the fragment, B() becomes activity, K() becomes context, q2().Y0() becomes parentFragmentManager.isStateSaved, and i3() becomes dismiss(). The loader becomes NativeAdCache.loadAdBasic. I am not adding wrappers or helpers. A wrapper would keep the unclear names in circulation, while plain platform property access makes the guard obvious. I also rewrite the comment so that it names isStateSaved. Since activity and context are nullable properties, I will probably need to check that loadAdBasic and bindOrLoadAd accept nullable arguments, or whether those signatures change along with this.

The same calls appear in the base binding dialog (whose VB bound also moves to ViewBinding), the biometric setup dialog, the confirm dialog (along with its RequiresApi annotation), and the media player activity. All of them have to change together, or the ad class rename will break the build. A test should pin down three things. First, confirm invokes the callback with true and dismisses. Second, cancel dismisses without invoking it. Third, neither does anything once the parent fragment manager has saved state. On ad failure, the shimmer should be hidden and the placeholder image visible.